When setting up encryption or decryption fails, the raw file stream is never closed. A cache file whose copy failed is still returned as if it were valid. File streams should always be released, and a failed cache copy should not yield a usable file.

In each path that encrypts, decrypts or caches a file, a new FileOutputStream or FileInputStream is built inline as the argument to crypto.getCipherOutputStream or getCipherInputStream. If the cipher wrapper throws, the raw stream is never stored in output or input. The cleanup, which probably closes those variables, therefore has nothing to close, and the file handle leaks. I want to open the raw stream into the variable first and then replace it with the wrapped one. The cleanup then holds a closeable stream at every point. Once wrapping succeeds, closing the cipher stream should close the underlying one too. Wrapping in nested try blocks would also work, but it adds more structure than this small fix needs.

In the cache path, the result of FileUtils.copyStream is ignored today. If that copy fails, de still points at the cache file and gets returned. I want to clear de when the copy reports failure. A partly written file may remain on disk, and whether it should be deleted still needs a look. It matters because the next call would see de.exists() and skip the copy. The TimestampReader streams get the same treatment in their finally blocks. A test should force getCipherInputStream to throw and check that the source stream is closed. It should also make the copy fail and check that no file is returned.